The temperature and humidity notification setup in the weather settings screen has redundant explicit float casts where picker integers are turned into values. They add noise without changing behaviour and make the unit-conversion logic harder to read. Please tidy these spots so the Celsius, Fahrenheit and humidity paths read simply, and keep exactly the same values reaching the notify jobs.

In the temperature branch, `value` is set from `TempValuePicker.getValue() - 10` wrapped in a `(float)` cast. The Fahrenheit path builds a temporary float `t` from `getValue() + 14` only to pass it to `HomeUtils.INSTANCE.fahrenheitToCelsius`. The humidity path casts `HumValuePicker.getValue()` to float before storing it in a `float value`. Java widens an int to float on its own when assigning or passing it as an argument. The picker offsets are small integers, so this widening is exact. The casts and the temporary are therefore pure noise. I can drop them and pass the int expression straight to `fahrenheitToCelsius`.

The one thing to check is that `fahrenheitToCelsius` takes a float (or double) parameter. If it has an int overload, calling it directly would pick a different method. It probably takes only a float, but I need to confirm that before relying on implicit widening. The offsets stay exactly as they are: -10 for Celsius, +14 for Fahrenheit. A test should pin that index 35 yields 25°C, that index 63 yields the Celsius equivalent of 77°F, and that humidity values pass through unchanged.